The debug-log helper has a misleading name. Calls like `StubTracker.notifyStart("schools-----"+s)` read as starting some tracker, when they only write a debug line to logcat. Give the helper a name that says it is a debug logger, so that call sites read honestly and new code uses it correctly.

The helper class has one static method, `notifyStart(String)`. All it does is `Log.d` under the "huadou" tag, and its own doc comment already calls it the app's debug log. Yet the class name and the method name suggest an analytics or lifecycle tracker. In this fragment, the school-list and ad callbacks dump their raw response through it, and other screens do the same, so every reader is misled. I'll rename the class to `LogUtils` and the method to `d`, matching the `Log.d` convention. A different method name such as `log` would work, but `d` says what level it writes at. The body and the tag stay exactly as they are, so logcat output does not change.

Because the class name changes, every importer has to change its import and its calls. That covers AppContext, this fragment, and many activities and fragments, and probably more beyond those I've checked, so I need a project-wide search for `StubTracker` to confirm nothing is left that would fail to compile. No behaviour changes, so a build that compiles, plus checking that the same messages appear under the "huadou" tag, is enough.